The DigitalChokelateWriter still builds its offset list with the deprecated Integer constructor and unwraps values by hand with intValue(). This causes deprecation warnings on newer JDKs and adds clutter. The offset handling should use plain autoboxing and keep the written pak bytes the same.

The writer keeps `_oflist`, a list of Integer offsets. One loop stores each string's starting position with `new Integer(size)`, then adds the string's byte length to `size`. The write loop pulls each offset out with `intValue()` and passes it to `int2bytes`. The `Integer(int)` constructor is deprecated and marked for removal, which is the reason for the change. The explicit unboxing is just noise. Autoboxing on `add(size)` and auto-unboxing when `get(i)` goes into `int2bytes` produce the same values, so the output bytes stay the same. I'm not reaching for `Integer.valueOf` because autoboxing already calls it.

There is one edge case to check. If `int2bytes` has an overload that takes an Integer or Object, overload resolution could pick a different method. It probably takes only an `int`, but that needs a look. Offsets are never null, so unboxing can't throw. A test should write a small pak, for example one containing "hi", and confirm the offset table and total size match the bytes produced before.